The device info page and its background task use vague names: firstValueText, secondValueText, readValue, firstValue and secondValue. Nothing in the names says they hold the back and front camera megapixel sizes, so readers have to trace indices to follow the code. The names should say what each field and method holds or does, with no change in behavior.

Today NetworkInfoPage keeps two TextViews, firstValueText and secondValueText, bound to R.id.back_camera and R.id.front_camera. readValue(int camera) returns the largest picture size of that camera in megapixels, or "" when the camera index is not below Camera.getNumberOfCameras(). NetworkInfoTask calls readValue(0) and readValue(1) on the background thread and stores the results in firstValue and secondValue. On the main thread it writes them into the page's views, skipping any view that is null. The logic is fine; the names hide that index 0 feeds the back-camera view and index 1 the front one.

I'll rename things to match their meaning: backCameraText, frontCameraText and readCameraMegapixels on the page, and backCamera, frontCamera, loadCameraSizes and showCameraSizes on the task. I'll also update the class comment. The task touches the page's package-private fields and method directly, so both files have to change together or the build breaks. The null checks and the null return from the background step stay the same. The other adapters get similar holder renames, and I should grep to make sure no old names are left. A test should confirm that the back and front views still get the results for indices 0 and 1, and that a missing camera still shows "".